On a fresh launch of the home screen, the startup step runs before the content view has finished being set up and attached, so the home fragment is probably built too early. It should run only after the content view is in place. Restoring after recreation must keep working as it does now.

In buildContentView, when savedInstanceState is null, the code hands an AnimationEndListener(this, 1) to runOnUiThread. buildContentView already runs on the main thread, and runOnUiThread called from the UI thread executes the runnable immediately. It does not queue it. So the startup step runs synchronously inside buildContentView, before the method returns and before the view hierarchy is attached. The comment claims the step is "posted", but the code does not post it. The fix is to actually queue the runnable with new Handler().post(...). The no-argument Handler binds to the current thread's looper, which is the main looper here. The runnable then runs on a later loop pass, once the content view is attached.

I will also add the android.os.Handler import. The recreation branch stays as it is: it still looks up the restored fragment in R.id.home_fragment_container and reuses it if it is a HomeFragment. I am rewriting the comment so it matches what the code really does.

One edge case is that the activity could be finishing before the posted runnable runs. AnimationEndListener probably needs a look to confirm it tolerates that. A test should pin down two things. On a fresh start, the listener must not have run when buildContentView returns, and it must run once the main looper is idle. On recreation, the listener must not run at all.